Tinting the top bar menu icon in one place changes it everywhere. The videos screen recolors the icon as the app bar collapses, and that color leaks into the start screen toolbar and other places that load the same drawable. Each screen should keep its own icon color.

In VideosFragment I load R.drawable.top_bar_menu with AppCompatResources.getDrawable and return early if it can't be resolved. Inside the AppBarLayout offset listener, I then change that drawable's color as the collapse percentage crosses a threshold. Drawables loaded from the same resource share their constant state. Calling setTint or setColorFilter on the returned instance therefore changes every other instance of that resource. StartFragment sets its own tint on top_bar_menu for its home-as-up indicator, so the two screens can overwrite each other's color depending on which one ran last.

The least invasive fix is to call mutate() on the drawable as soon as I load it, before the null check returns. That gives this screen its own state, and the early-return behavior stays as it is. I won't copy the drawable by hand or tint it through an ImageView. The same shared-state leak probably exists wherever we wrap a drawable and then tint it: the getTintedDrawable extension, StartFragment, and the SUrlImageIntrinsic placeholder. So each of those also mutates before DrawableCompat.wrap. A test should tint the drawable on one screen, load top_bar_menu again, and check that the fresh instance still has its default color.